The first row of the friends list, the web developers' group chat, shows the right last-message text but not the right time. The time shown should be when that latest group message was sent, matching the timestamp stored for it. At the moment the group row's time can be blank or wrong, unlike the time on the friends' rows.

In `UseAppWithInternet`, the listener on the group chat takes `value.documents[0]` as a `TextMessage`. It copies `text` into the first `ItemFriend`'s `lastMessage`, and that part works. It copies `lastMessage.date` into `userFriend.date`, and that is the problem. The timestamp a group message actually carries is probably `dateServer`, the value the `TextMessageGroup` constructor receives in the test. `date` is probably left unset or not what the row should show. I'll read `dateServer` instead. I won't fill `date` on the message side, because the server timestamp is the one messages are probably ordered by, so it is the one that should be displayed.

The existing test never checks the time on `text_show_time_friends`. Its only message is dated in the future, `now + 100000`, so it couldn't catch this. I'll seed two group documents, g2 from five hours ago and g1 from three hours ago. That way the row has to show the newer one, which probably also depends on the query's ordering. I'll keep "hello group" as the expected last message. Then I'll assert that row 0's time equals `DateFormat.format("hh:mm a", ...)` of g1's date. Using past dates keeps the expected string tied to the "hh:mm a" format the test compares against. The notification and ordering assertions stay as they are.